Several assessment screens and one results list each have a private helper called ObjectString, and the name says nothing about what it does. In the pressure-sore screen it posts the score to the server. The helper should be renamed so each call site shows its purpose, with no change in behaviour.

In YCPG_pinggu, clicking the button while it reads "提交" shows a toast with fen, then calls ObjectString(), then starts pinggu_jieguo with fen and the category. ObjectString reads userId and userType from the "login" SharedPreferences, falling back to 0 and "" when nothing is stored, and sends the total score. So it is an upload step, and its name hides that. I am renaming it to uploadScore, the same name the sibling screens BI_pinggu, dd_ti7 and MMSE_activity get for their own upload helpers, so the pattern reads the same across activities.

I considered one shared helper, but each class builds its own parameters (dd_ti7, for example, always sends liangBiaoId "7"), so a pure rename keeps risk low. HL_jihua_PJS_Item's ObjectString fetches and returns a list rather than posting, so it gets loadResults instead. The method is private, so only the one call site changes. Nothing should change at runtime. A test should check that submitting still sends fen and then opens the result screen with the same extras.